The friend profile page no longer builds against the current shared UI and model code. The toolbar-scrolling base class now exposes its scroll view and recycler view as methods. The confirm dialog, presence status, tab layout and app-account types have also moved on. The page's own dialog handlers and click listeners call members that the fragment does not offer under those names, and in a different argument order. I want the page compiling again with the same behaviour: scrolling toolbar, online indicator, tabs, profile loading and the friend-request dialogs. Without it the whole public profile package is blocked.

Right now FriendProfileFragment overrides `scrollView` and `recyclerView` as Kotlin properties. `ScrollToolbarFragment` now declares `getScrollView()` and `getRecyclerView()` as functions, so those property overrides no longer match anything. The same mismatch shows up elsewhere in the file. `animateTransition` takes a nullable `View`, but the base class passes a non-null one. `isOnline()` is called as a method, but it is now a property. `setGetTitleKey` is used where the tab layout exposes a settable `getTitleKey`. `scope.resolve` is called on what is probably a `CompletableDeferred`-style value that wants `complete`. The profile request reads `appAccount?.id` and `app?.key`, and the model now offers `account` and `asKey()`. `onSuccess` is handed a `ResultHandler2` instance directly rather than a function. Each of these is a plain API-shape fix with no change in meaning.

The trickier part is the scroll and recycler views. The fragment still wants to hold them in mutable fields, set from its views, and also satisfy the base's getters. A property named `scrollView` would generate a JVM getter `getScrollView`, which collides with the override. So I keep the fields, give their getters distinct JVM names, and add explicit `getScrollView()` and `getRecyclerView()` overrides that return them. Making the fields private and renaming them would also work. But other code in the package probably assigns `scrollView` and `recyclerView` by those names, so keeping the Kotlin names and only moving the JVM names is the least disruptive.

The dialog handlers and the new click listeners (`ProfileClickListener`, `StatusButtonClickListener`) call the fragment through a vocabulary it lacks: `account`, `subscriptions`, `relationshipUpdates`, `updateProfile`, `showRemoveDialog`, and a `showAccountDialog` that accepts a nullable account and passes email before phone. I'd rather add thin forwarding members than rewrite every caller. `account` forwards to `getAccount()`, and the property's getter needs its own JVM name for the same getter-clash reason. Both request holders return the existing `pending` holder, so failures still land in one place. `updateProfile` forwards to `bindProfile` and `showRemoveDialog` forwards to `showRemoveFriendDialog`.

The `showAccountDialog` overload needs care. With a nullable `IdSocialAccount` it has the same JVM signature as the existing overload, so it needs a distinct JVM name. A null account should simply return without showing anything. Most importantly, it must swap email and phone when forwarding, because the existing method takes phone before email. Getting that backwards would silently show the wrong contact details.

The received-request dialog moves to `ConfirmDialogFragment3`. The code reuses `dialog.arguments` if present and otherwise creates a fresh `Bundle`. I should check that the new class sets arguments the same way and still reads `titleKey` and the other keys this method puts, so the dialog text is unchanged.

A test should pin down the following. `getScrollView()` and `getRecyclerView()` return whatever was assigned to the fields. `showAccountDialog` with a null account shows no dialog, and with an account it shows the email and phone in their correct places. The online indicator turns on when any entry in `tabPageMap` reports online and stays off otherwise. Binding a state that carries an account completes `scope`. The profile request sends the app account and the app key under `appAccount` and `app`.